The menu and sprite classes use bare numbers for key indices and sprite groups, for example keysReleased[4] or setGroup(3). They also use a menu flag called hasHeader, which really means "the Continue entry at index 0 is shown." This makes the code hard to read and easy to break when values change. References should use the named constants in GameCanvas, and the flag should have a name that says what it does. Behaviour must stay exactly the same.

GameCanvas already defines KEY_LEFT through KEY_FIRE and GROUP_PLAYER through GROUP_WEAPON, but they are private. Menu.handleInput therefore indexes game.keysReleased with 4, 5 and 6. Each sprite class calls setGroup with a literal: Meteor uses 1, Turret 0, Invader 4, BonusSprite 3, LoopingSprite 6, CollectibleSprite 2, RoamingSprite 7 and Bullet 5. I plan to drop the private modifier so the constants become package-visible, which is enough for these classes. I'll leave them non-public so they don't widen the API. Then I'll swap every literal for the matching constant, checking each number against the table: 4 is KEY_UP, 5 is KEY_DOWN and 6 is KEY_FIRE. The values stay the same, so compiled behaviour does not change.

Menu.hasHeader is misleading because nothing is drawn as a header. When it is true, index 0 becomes selectable and is drawn, and resetSelection picks 0 instead of 1. GameCanvas.showMenu sets it from canContinue. I'll rename it to showsFirstItem everywhere: the Menu field, its constructor, resetSelection, the layout code, handleInput and draw, plus the assignment in showMenu. The tests in MenuScreensTest, StagesTest and PlayTest fetch the menu through reflection-style access, then read this field directly and assert on it, so they need the new name. Their existing assertions, such as Continue being selected at 0 and the menu wrapping from 1 to 8 without Continue, already pin the behaviour and should still pass unchanged.